Campaign banner types are represented by an enum with an unclear name, `ActionType2`, and it sits in the app's monetization package. The banner type should be a clearly named type in the subscription monetization models. Every place that checks keyboard banners, homescreen banners or homescreen popups should use that type, so the code reads clearly and keeps a single definition.

Right now `LoadCampaignDataCoroutine` imports `ActionType2` under the alias `ActionType`. It uses it to pick the first undismissed entry typed `HOMESCREEN_BANNER` and, separately, the first undismissed `HOMESCREEN_POPUP`. `CampaignBannerKeyboardInfo.type` is declared as `ActionType2`. `ActionItemsParser` maps the server "type" string through `serverName` and falls back to `KEYBOARD_BANNER`. The keyboard share manager filters on `KEYBOARD_BANNER`. The name says nothing about banners, and the alias adds more confusion. The clean fix is to switch everything to `AwarenessBannerType` from `co.selnenia.blisskeyboard.subscription.monetization.models`. Renaming in place would leave the type in the wrong module.

The data class field type has to change along with every comparison site. The parser also has to change, because it relies on `values()` and `serverName`, so the new enum probably needs the same constants and server names. Other references to `ActionType2` probably exist and still need a look. Behaviour should not change. A test should check that each server string maps to the same constant as before, that an unknown or missing type still becomes `KEYBOARD_BANNER`, and that homescreen banner and popup selection still skips dismissed ids.